A house key can come back from the server with no owner, for example when it has been left with a third party (在第三方). Opening such a key for editing does not behave well today. The edit screen probably fails while loading instead of showing the key, and the edit entry in the key's details probably does not refuse cleanly. What is wanted: the details' edit entry says the user lacks the right (无权限操作). If the edit screen is reached anyway, it shows the key's status, then refuses with 无权限进行操作, and closes when that is dismissed.

The right to edit a key is judged by its owner, the PKUserOwner field of the key record. The key's details screen and ModifyKeyActivity both seem to read that owner and compare it with the logged-in user. They probably assume the field is always present. A key left with a third party, KeyStatus 400, which reads as 在第三方, carries no owner. Reading an absent owner during loading is the likely way the edit screen could crash rather than answer. I still need to check exactly where each screen reads the owner.

I want a missing owner to mean "no right", not "anyone may edit" and not an error. Hiding the edit entry for such keys would also avoid such a crash. But users then see no reason, and the edit screen could still be reached with stale data. So both places keep the entry and refuse it. The details screen refuses with the toast 无权限操作. The edit screen fills in what it can, including the status text in tv_key_status, then shows an AlertDialog with 无权限进行操作. Its positive button finishes the activity. The owner check in both screens has to handle a null or absent owner before it compares ids.

One edge case matters. The details screen may have loaded the key while it still had an owner, and the record changes before the user taps edit. The details then lets the user through, and the edit screen fetches the fresh record without an owner. So the edit screen must defend itself on its own and not rely on the details' gate. The other edge case is the plain one: the key has no owner from the start, so the details screen itself must refuse.

I'll add two tests to KeyJobTest on K-0301. The first opens the details first, then removes PKUserOwner and sets KeyStatus to 400 in the stand-in back end. It then taps the title bar menu and the tvEdit row. It asserts that ModifyKeyActivity opens, the status reads 在第三方, and the refusal dialog has the exact message. It then asserts that tapping its positive button finishes the screen. The second removes the owner before opening the details and asserts the toast after the edit tap. Both wait about 600 ms before the tap, because the menu's rows ignore taps for their first half second. Both restore the record in a finally block, since the back end's store is shared between tests.